The view-binding classes, FlashActivity_ViewBinding among them, look up views through helpers with unclear names, c_2.b, c_2.a and b_2, from the b.b package. They should use the ButterKnife helpers the rest of the binding code expects, so they read clearly and stay consistent across activities.

Right now FlashActivity_ViewBinding imports b.b.c_2 and binds imageView17 (R.id.app_logo) and mSplashContainer (R.id.splash_container) with c_2.b(source, id, description, class). What that helper does is unclear from its name. The other binding classes call the same style of helpers: c_2.b for plain typed fields, c_2.a with three arguments to find a view, c_2.a with four arguments to cast it, and b_2 as the click-listener base with doClick. The fix is to point every binding class at butterknife.internal. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView and Utils.castView replace the find-then-cast pair, and DebouncingOnClickListener replaces b_2. Unbinder already comes from butterknife, so this matches it and avoids keeping a separate helper package.

This file has no click handlers, so it only needs the Utils import and two call swaps. The argument lists, IDs and field descriptions stay the same. A test should inflate the flash layout and check that both fields bind to the right types. It should also check that a missing ID still fails with the field description in the message. Other binding classes need the same treatment. Once nothing references b.b, it can probably be dropped, but that still needs a look.